The Robolectric test suites each set up their own helpers. Several test classes restart the fake server with `Servidor.iniciar()` and keep a private reference, even though the common base already starts it before every test. Date-string and "open the next screen" helpers sit only in the administration base, so other screen tests cannot use them. Location setup is copied by hand in several places. I want one shared way to reach the fake server's state, build relative date strings and open launched screens, so the tests are shorter, consistent, and all act on the same server state.

Today `PruebaApp.arrancarServidor()` calls `Servidor.iniciar()` in its `@Before` and throws the returned object away. `PruebaAdmin` adds a static `servidor()` that simply calls `Servidor.iniciar()` again. In `AdministracionTest`, tests such as `elControlHorarioMuestraQuienFichoHoyOLaSemana` and `laTareaNuevaRechazaCadaDatoQueFalta` start with `Servidor servidor = servidor();`. So the server is reloaded a second time inside the test body just to get a handle on it. `ServiciosTest`, `JornadaTest` and `AccioComercialActivityTest` each keep their own private `servidor` field and call `iniciar()` in their own `@Before`. The restart is redundant, and each test class has its own idea of where the server state lives.

The fix is for `PruebaApp` to keep what `iniciar()` returns in a protected `servidor` field. Every subclass then reads the one instance created before the test. In `AdministracionTest` that means I drop the local declarations. The later `servidor.lista("staff")` loop, which edits Jordi's "hora" and `estado_id` before pressing `bt_refresh`, then resolves to the inherited field. The private fields and extra `@Before` methods in the other test classes go too. I drop the `servidor()` helper from `PruebaAdmin` rather than keep it as an alias, because a method that silently resets state is easy to misuse in the middle of a test.

The date helper `fecha(formato, dias)` and the `abrir(desde, clase)` helper are useful beyond administration, but they sit in `PruebaAdmin`. I plan to move them into an intermediate base class, `PruebaPantallas`, between `PruebaApp` and `PruebaAdmin`, and have `PruebaAdmin` extend it. This is better than pushing everything into `PruebaApp`, because `ServiciosTest` and `JornadaTest` work with services and the session and do not need screen helpers. While moving the date helper I rename it to `dia(dias, formato)`, with the offset first, since the day offset is what each call site actually varies.

Every call site has to follow the new order. That covers the expected start and end dates of tasks, "today" and "two days ago" in the time-control list, the `yyyy-MM-dd` timestamp written into the staff record, the validation cases for yesterday, today and tomorrow, and the map and last-position strings in `PosicionesPersonalTest`. A swapped argument would not compile, since one is an `int` and the other a `String`, so a mechanical pass is low-risk. Moving the helpers also leaves some imports in `PruebaAdmin` unused: `SimpleDateFormat`, `Intent`, `Activity`, `assertEquals`, `Servidor`. Those go, and the repeated `GeoLocation` setup becomes one `posicion(latitud, longitud)` helper on `PruebaApp`.

One edge case is order of initialisation. The field is only valid after `arrancarServidor()` runs. Any subclass `@Before` that uses `servidor` depends on JUnit 4 running superclass `@Before` methods first, which it does. `ServiciosTest.preparar()` used to call `HorarioTest.mediodia()` before its own `iniciar()`, so afterwards the server starts before that call, in the base `@Before`. It is probably harmless, but it still needs a look. Dates stay relative to `Calendar.getInstance()` as before, so a run that crosses midnight is no more fragile than it was.

For verification, the existing assertions themselves pin the behaviour. The control-horario test must still see Jordi move to "Entrada" after the refresh, which proves the field points at the same live state the app reads. The task tests must still show and save the expected `dd-MM-yyyy` dates. I would also check that no test still calls `Servidor.iniciar()` directly, apart from the one call in `PruebaApp`.